The table package's file filters are tied to a common base that also binds each filter to a file type. The chooser now tracks which file type is in use, so the filters should only match by extension. The sysex filter must keep accepting the same files and showing the same description.

SysexFileFilter extends FileTypeFilter and passes FileType.FS1R_SYX to the superclass alongside an empty extension and the "SYSEX Files (SYX,FS-SYX)" description. Its accept method gets the extension through extensionOf, rejects a file with no extension, and accepts "syx" and "fs-syx". The type it carries is redundant. Fs1rFileChooser's selectFilter already maps FS1R_SYX to the sysex filter and is taking over the fileType field itself. I could keep the type argument, but then the same fact would live in two places that could drift apart.

So I'm moving the class onto the extension-only base. That means dropping the FileType import and argument and calling getExtension instead. The Midi, Fs1r and Workspace filters need the same treatment.

I still need to check that getExtension returns lower case and null for names without a dot, the same as extensionOf did. A test should pin down that "a.syx" and "a.fs-syx" are accepted, that "a.mid" and names without an extension are rejected, and that the description text is unchanged.